When the doorlock unlock dialog is dismissed before the device replies, the user never learns whether the unlock worked, because the result toast only appears while the dialog still has an activity. The dialog also keeps its FunSDK user registration after results arrive, so the callback object stays registered for as long as the app runs. The unlock result should always be shown, and the registration should be released once every outstanding request has been answered.

Today the unlock handler gets a FunSDK id through FunSDK.GetId(userId, this) and sends the unlock command. OnFunSDKResult shows a toast only when msg.what is 5131, ex.str matches COMMAND, and getActivity() is not null. The unlock usually closes the dialog right away, so by the time the reply comes the fragment is often detached, getActivity() is null, and the result is dropped. The registration is never undone, so the SDK probably keeps a reference to the fragment.

I keep the application context from getContext() when the request is sent. It outlives the fragment and can still show a toast after detach, and I avoid holding on to the activity. The guard stays in place: if no context was ever captured, no toast is shown. For cleanup I call FunSDK.UnRegUser(userId) and reset userId to 0, so the next unlock gets a new id from GetId. I should confirm that passing 0 to GetId really hands out a fresh registration.

Someone can tap unlock again before the first reply arrives, so I can't unregister on the first result. Each send increments pendingUnlocks and each matching result decrements it. I unregister only when the count reaches zero or below, and I clamp it back to 0 to handle a stray extra reply. Tests should check three things: a result that arrives after dismissal still toasts through the application context, two quick unlocks unregister only after the second reply, and results for any other message or command leave the counter unchanged.